The PKCS#12 support still imports the in-house ellazo ASN.1 and provider classes for bit strings, encodable vectors, private key info, attributes and the bag-attribute carrier. These should come from the Bouncy Castle library, so this code matches the rest of the signing code that is moving to it.

This file pulls ASN1Object, DERBitString, DEREncodableVector, PrivateKeyInfo, the x509 Attribute and PKCS12BagAttributeCarrier from com.ellazo.security packages. Sibling classes such as RAWPrivateKey and the PKCS#7 signer and verifier are being switched to org.bouncycastle.asn1 at the same time. Keeping this file on the old types would mix two ASN.1 hierarchies, and objects passed between them would probably not be interchangeable. So I repoint those imports to the Bouncy Castle equivalents, with the carrier interface coming from org.bouncycastle.jce.interfaces. DERSequence, KISAObjectIdentifiers and CertPathCollector keep their ellazo sources, as the other files also keep their ellazo DERSet/DERSequence imports.

Elsewhere, Bouncy Castle sets and PrivateKeyInfo are treated as immutable. RAWPrivateKey rebuilds PrivateKeyInfo with attributes instead of calling setAttributes, and the verifier builds new sets rather than calling addObject. I still need to check the body of this file for similar mutating calls or API differences, for example in how attributes are read off PrivateKeyInfo or a bag carrier. A test should round-trip a PKCS#12 file carrying KISA randomness and confirm the same key and certificate come back.